The view holders and helpers check for nulls through getMessageId.read and getMessageId.RemoteActionCompatParcelizer. Those names say nothing about what they do, so a reader can't tell these are null checks. The checks should go through the standard Kotlin intrinsics, keeping the same behaviour, so the intent is plain.

In NewMessageViewHolder the constructor checks the incoming container with getMessageId.RemoteActionCompatParcelizer. It then runs each findViewById result through getMessageId.read before casting it to TextView or ImageView. The same pattern shows up in KeyboardToolViewHolder, RoomTitleViews, PlayerFactory, TalkInfoConverter and TimeTextFormatter, which also uses getMessageId.write. From the call sites these are probably a parameter null check and a value null check, but the names hide that. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for lookup results. I'll add the import to each file. Where a file imports o.getMessageId directly, I'll drop that import if nothing else in the file uses it. I'm not wrapping these calls in a local helper, because that would just add another name to learn.

Before swapping, I still need to confirm that getMessageId.read and its siblings really are null checks and that the exception type stays the same. If they differ, a null lookup would fail in a different way. The class casts are unchanged, so a wrong view type still throws ClassCastException. Comments that name getMessageId.read need updating as well. A test should pin down two things: a layout missing one of the ids fails in the constructor, and a complete layout fills every field.